When removing (storno) a line item fails with a ProcessorException, the POS still tells the UI the item was removed and may print a storno for an already-sent order. Only a storno that actually succeeded should notify listeners and print the kitchen/bar slip.

Right now the UI notification and the storno printing sit in a finally block after the removeStavkeProcessor calls. The processor sets the stavka, sets the storno type to StornoTipStavke.RUCNI and then calls finish(). If any of those throws a ProcessorException, it is wrapped in a UserException. Because of the finally, fireStavkeRemoved(racun, stavka) still runs, and if stavka.isPoslanaNarudzba() is true, printNarudzbaController.print is still called. So a failed storno updates the display and can print a cancellation slip for an item that is still on the bill.

I'm moving both calls into the try, after finish(), and dropping the finally. The catch stays as the last clause and still turns the exception into a UserException. Other exception types from the processor used to trigger the side effects too, and now they won't, which is what I want. Each call site of fireStavkeRemoved probably deserves a look for the same pattern. A test should check that on a ProcessorException no removal event fires and nothing prints, and that on success both still happen for a sent order.